Several of our test classes read a view's text in their own way: through private helpers or inline casts to TextView, EditText or AdView. The helpers overlap and the inline forms clutter assertions. Every test should read on-screen text the same simple way.

Today ResultsViewTest has its own text(View, int) and text(Activity, int) helpers that cast to TextView. ConfigViewTest has a separate text(ConfigView, int) that casts to EditText. SearchTest and QueryViewTest do the cast and getText().toString() inline. All the test classes extend AppTest, so the natural home for one pair of helpers is there, as protected static methods. Casting to TextView covers EditText, since it is a subclass. The AdView check in QueryViewTest probably works too, because it already calls getText() on it, but I should confirm that AdView is a TextView in the test setup.

Moving the helpers means deleting the copies in ResultsViewTest and ConfigViewTest, along with imports that are now unused there and in QueryViewTest. The ConfigView callers should resolve to the Activity overload, which probably holds if ConfigView is an activity. That needs a check. No new tests are needed. The existing assertions, passing unchanged, confirm the refactor.